When editing an existing car, the form offers only saving. There is no way to remove a car that the user no longer owns. The edit form should let the user delete the car being edited. After the deletion, the form should close, and the car lists shown elsewhere should refresh without it.

The car form is CreateCarActivity. It wires its save action to the presenter, which shows a "Сохранение..." progress dialog and calls the interactor's createCar. The interactor reports back through onCarCreated or through errorCreateCar. The layout probably already has a delete button, but nothing listens to it, and neither the interactor interface nor the presenter has a delete path. I'll add deleteCar to the interface, the interactor and the presenter, with the presenter showing "Удаление...". The interactor calls repository.deleteCar with the edited item's id. Instead of adding new view callbacks, I'll reuse the create callbacks: onCarCreated(null) on success and errorCreateCar on failure. That way the form closes with OK or shows the error, exactly as a save does. Whether the view handles a null item cleanly still needs a look. The repository's deleteCar also needs checking.

The test opens the form with car 1 from the fake server store and waits for "Удалить" to appear. It taps the button, then waits for the activity to finish. It should check two things: the store no longer has car 1, and the result code is RESULT_OK. The OK result matters because CarsActivity and ParkingActivity reload their lists only on OK.